The permission check in AlfrescoContentUtil ignores the permission the caller asks for and always checks "Write". So hasPermission(node, "Read") really reports Write access. Callers asking for other permissions get wrong answers. The check should test exactly the requested permission.

The method that takes an action already receives it as a parameter, but it hardcodes "Write" twice. Once is in the array passed to accessControlService.hasPermissions. The other is in the check that result[0].getPermission() equals the permission. So any action string behaves like "Write". A node with only Read would fail a Read check, and a node with Write would pass one. The fix is to use the action parameter in both places. The request to the service and the check of the returned permission must use the same string, or a correct answer from the service would still be rejected. I keep the rest of the test as it is: exactly one result, matching permission, and AccessStatus.acepted. I also reword the comment so it no longer says Write.

The existing test gives "E-doc" Write only. I plan to give "E-carpeta" Read only. hasPermission("E-carpeta", "Read") should then be true and hasPermission("E-doc", "Read") false. That pins down that the requested permission is really used, on top of the existing Write assertions.